FragmentWeb has accumulated small redundancies that make it noisier than it should be. It repeatedly casts getActivity() to ActMain even where a reference to the main activity is already held, and it compares a boolean with "== false". The cleanup should leave behavior unchanged: toolbar setup, page titles and URL handling keep working exactly as they do now. The point is simply easier reading and maintenance.

FragmentWeb already keeps a reference named mainAct and uses it for things like the Toast in the unsupported-URL branch. Even so, in the toolbar setup and in the web client's actionBar field it still calls ((ActMain) getActivity()) to reach setSupportActionBar and getSupportActionBar. Those calls repeat the cast, and they also route through getActivity() when mainAct exists for that purpose. I want both spots to use mainAct. That only holds if mainAct is assigned before onCreateView's toolbar block runs and before the client object is built, so I still need to check where it is set. Timing matters in particular for the actionBar field. Its comment says the field is captured at construction, after setSupportActionBar, so that page titles land on the fragment's toolbar. Switching it to mainAct must keep that ordering, and mainAct must point to the same ActMain instance that getActivity() returns.

The URL check currently reads url.contains("vguardend://") == false. I am rewriting it with the ! operator, and the logic does not change. This matches similar cleanups going on alongside, such as the cast dropped in WbClient. A test should confirm that the fragment toolbar still shows page titles and the up arrow, that http and https links load inside the view, and that vguardend:// and other schemes still show the not_support_call toast.